The import block at the top of this screens file is out of order. Some androidx imports sit out of sequence, and project imports such as the layout, model, sections and widgets ones are mixed into the androidx group. Nearby test files are being extended, and this file should follow the usual single alphabetical order so that import checks and future diffs stay clean. Its behaviour should not change.

Right now the file's imports are in a hand-edited order. `androidx.compose.foundation.layout.padding` comes after `androidx.compose.ui.unit.dp`. `Role` and `dp` sit ahead of `Color`. `layout.LayoutState`, `model.ScreenModel`, `sections.ActionRow` and `widgets.WidgetTheme` are wedged between `androidx.compose.ui.text.TextStyle` and the `app.paymentsheet` imports. Nothing else in the file depends on import order, so this is purely a tidiness problem. It probably trips an import-ordering check or an IDE "optimize imports" pass, and that creates churn whenever someone touches the file.

I'll keep the same set of imports, adding or dropping nothing, and place each one in plain lexicographic order within one run. `padding` goes right after `Column`, `Role` after `Color`, and `dp` after `TextStyle`. The four project imports go into their alphabetical slots among `functions`, `layout`, `options`, `selection`, `state` and `states`. I won't regroup imports into separate blocks with blank lines, because that would go beyond the ordering fix. No test needs to change. The file only has to compile as before, and the existing screen tests should keep passing unchanged.